When the user presses "Send" on the keyboard in the last verification-code box, the fragment binds the phone to a union account if a unionId is present instead of logging in. That keyboard submission should always perform a verification-code login, whatever unionId holds, so the "Send" key behaves the same for every user.

In onEditorAction, the IME_ACTION_SEND branch for edit_text_4 first checks isCodeComplete(). If the code is complete and an activity is attached, it branches on unionId. When unionId is non-null it calls UserLoginActivity.bindPhoneByVerifyCode(phone, areaCode, getCode(), unionId). Otherwise it calls loginByVerifyCode(phone, areaCode, getCode()). The comment says this mirrors autoSubmit. What's wanted is for the keyboard "Send" to always log in. So I'm dropping the unionId branch and keeping only the getActivity() null guard before calling loginByVerifyCode. The incomplete-code toast with login_input_check_code_tip stays unchanged. I'm also updating the comment so it no longer claims parity with autoSubmit.

autoSubmit probably still has the unionId split. I need to look at whether it and the other callers of bindPhoneByVerifyCode should change to match, or whether this divergence is intended. A test should pin down two things. With unionId set and a complete code, "Send" must call loginByVerifyCode and never bindPhoneByVerifyCode. With an incomplete code, it must still show the toast.